LightWeightSubComponentHost no longer compiles now that Utility3D.calculateNormalFromFace hands back an openmali vecmath2 Vector3f rather than the Vector3f type this file imports. The two places that read a face normal to position sub-components on UV3 faces have to accept the new vector type. Placement should keep its current behaviour, where only the normal's X component, converted to degrees, is used as the face rotation.

In two spots, the loop that looks up shapes by name substring and the method that handles a single uv3Shape, the host takes the face centre from Utility3D.calculateCenterOfFace and the face normal from calculateNormalFromFace. It then turns normal.getX() into degrees as faceNormal. That local variable is declared with the file's imported Vector3f. Since calculateNormalFromFace probably now returns org.openmali.vecmath2.Vector3f, the declaration no longer matches the return type. The openmali type also has a getX(), so the code that follows can stay exactly as it is.

My choice is to write the fully qualified org.openmali.vecmath2.Vector3f on just those two locals. Changing the import is not an option, because the file likely still uses the other Vector3f elsewhere and an import swap would create conflicts or hide which type is meant. Converting the result back to the old type would add a copy just to read one component. Point3f keeps coming from calculateCenterOfFace as before, and the same goes for MathUtilities.convertSpaces. Any other callers of calculateNormalFromFace need checking for the same mismatch. A test should confirm that for a known face the computed faceNormal angle, and therefore where the sub-component is placed, match the result from before the return type changed.